Six picker adapters (CommonAdapter, BankAdapter, AreaAdapter, HospitalAdapter, CityAdapter, SimpleTextAdapter) each repeat the same single-text-row getView, and two of them also repeat the blue-on-white highlighting of the selected row. They should share one row implementation. Any change to the row layout or highlight then happens in one place.

Each adapter today extends BasePlatAdapter and inflates item_adapter_text_row. It caches the adapterTextTv TextView in the view's tag and sets its text: the item itself for CommonAdapter, getName() for the rest. CityAdapter and SimpleTextAdapter also color the chosen row #3F9AF7 on white and the others #333333 on transparent. CityAdapter reads isSelected() for this, and DepartmentModel uses isSelect(). The only real differences are how to get the text and how to tell whether an item is chosen.

I'll add an abstract generic base with a textOf(T) hook and an isChosen(T) hook that defaults to false. The base always applies the colors. Setting the default color on every row does no harm for non-highlighting lists. It also means a recycled row can never keep a stale highlight. I'm dropping the tag caching and calling findViewById each time, which is simpler and leaves the tag free. CommonAdapter then only returns its string as is. A test should check text and colors for both chosen and unchosen rows, including a reused convertView.